The activity that shows a selection and records play times carries lint-level clutter. It has a one-off boolean used only inside a condition, and unused fields in its list adapter. The wanted outcome is the same behaviour with less dead or noisy code, so the class is easier to read and maintain.

In the play-time handling, a local boolean `equals` holds `lastPlayed.equals("-")` and is then OR-ed with `lastPlayed.equals("")` using the non-short-circuit `|`. I fold that into the condition itself and drop the temporary. I keep `|` rather than switching to `||`. Both sides are plain string comparisons with no side effects, so the result is the same either way, and this stays a tidy-up, not a logic change. When `lastPlayed` is empty or "-", `lastplaydatum` still becomes the current time. Any other value still goes to the splitting branch.

`MyItemAdapter` declares `parent`, `view`, `position` and `id` fields that look like leftovers from the `onItemClick` signature. I believe nothing reads them, because the callback receives those values as parameters. Before deleting them I still need to check the rest of the adapter for any assignment or read. Similar cleanups belong in `MainActivity`: drop the unused `Boolean result`, the no-op `emailtext.split("")`, and the fully qualified class names. A test only needs to pin down that the first play, with "" or "-", stores just the current timestamp.